The comment dialog binds to view ids in camelCase, such as txtCommentNum, rvList and fengeView. Other screens are moving to lower_snake_case ids like rv_list and srl_fresh. Ids should follow one naming convention across the app. A dialog that still points at the old names will fail to build, or fail to bind, once the shared layouts use the new ids. The dialog and its comment row holder should bind to snake_case ids, and behaviour should stay the same.

There are two holders in the comment dialog. The outer ViewHolder binds the header and the list: txtCommentNum, imgFinish, fengeView, rvList and srlFresh. It also binds the bottom input area: etComment, llBottomComment, editInput, txtSend and llSendMessage. The nested row ViewHolder binds imgUserHead, txtName, txtDate, txtComment and fengeView. Every @Bind uses a camelCase R.id. The same rename is under way in ShopCoverListActivity, CommonListActivity, CreateGroundPushActivity and other classes. There rvList becomes rv_list, srlFresh becomes srl_fresh and fengeView becomes fenge_view. So the ids are probably being renamed in the layout XML, and this dialog must follow or it will reference R fields that no longer exist. I keep the Java field names in camelCase. Only the resource ids change, so code that uses the fields keeps working.

The layouts this dialog inflates probably need their android:id values renamed to match. I still need to check the XML, and any findViewById or getId() comparisons elsewhere in the file. Both holders use fengeView, and the row's fenge_view probably lives in a separate item layout, so each layout needs its own change. The build is the main check: R has to resolve every new id. A quick manual run should then confirm the dialog and its rows still bind, meaning no null views. It should also confirm the comment count, the refresh and the send input all behave as before.